The playlist on the player screen misbehaves when the same track is queued more than once: the two rows share one identity, so the list can animate, recycle or bind them wrongly. A row whose track can't be found in the cursor also keeps showing whatever a recycled view last held. Duplicate entries should each show correctly, and rows that can't be resolved should be hidden rather than show stale content.

Right now the adapter turns on stable ids once the query gives back a cursor. Then onBindViewHolder resolves the row through vh.getItemId(), passing it to getCursorPosition, which does a linear scan and returns -1 for an unknown id. Stable ids claim each row's id is unique. A track queued twice breaks that, and RecyclerView can then mix up the two rows. So I want stable ids left off. The catch is that without stable ids, vh.getItemId() probably no longer carries the adapter's id. Binding has to ask the adapter for it directly with getItemId(pos). I still need to confirm that getItemId(pos) maps the position to the right row id through mCursorIdxs.

The second bug is in the branch where moveToPosition fails. Today it does nothing, so a recycled view stays visible with the previous row's title and artist. Only the catch block hides the container. I'll add an else that sets mContainer to GONE, and update the getCursorPosition comment to say such rows are hidden, not just left unbound. A test should queue one track twice and check that both rows bind with the right text and alpha. It should also check that a row whose id isn't in the cursor ends up GONE, even when it reuses a view that was VISIBLE before.